The presenter contract for the compilation-help filter screen is named CompilationHelpView, which wrongly suggests a view. One file even has to alias it on import to make sense. It should carry a presenter name everywhere, so the presenter and view roles are no longer confused.

Right now the Java interface in presenter.others is called CompilationHelpView. It extends ActivityModelContract, and CompilationHelpFilterPresenterImpl implements it next to BasePresenter<PodSearchView>. So "View" in the name is misleading, because the real view type is PodSearchView. This Kotlin file already works around the problem by importing the interface with an alias that reads CompilationHelpFilterFragmentPresenter. I prefer renaming the interface itself over adding more aliases, since the alias only fixes the name in one place and leaves the Kodein binding and the TypeReference still saying "View".

With the rename done, the alias import here turns into a plain import of the same name. The rest of the file keeps compiling unchanged because it already uses that name. The other places to update are the presenter implementation, the Kodein bind<> in CompilationHelpFilterModule, and CompilationHelpViewTypeReference's type argument; that class keeps its old name. A test should check that Kodein still resolves CompilationHelpFilterFragmentPresenter to a CompilationHelpFilterPresenterImpl.